Several tests create a second warehouse by hand. They get a Warehouse entity, set its code and name, and call warehouseManager.storeWarehouse. The same steps also sit inside the base test class's logIn. These copies can drift apart. Tests that need an extra warehouse should get one the same way a new warehouse is really made, with its zones, locations and rules, without repeating the setup each time.

Today logIn in the base test case builds a user, stores it, and sets it on UserHolder. It then creates the warehouse inline: EntityFactory.getEntity, setCode and setName with the same code, and storeWarehouse through the "warehouseManager" bean. FeeTest, MoveDocTest's supplier() and BaseDataManagersTest repeat that block to make a second warehouse, and FeeTest and MoveDocTest import WarehouseManager only for the cast. I'll pull the block into a protected warehouse(code) on the base class. It runs in its own inTransaction and returns the stored warehouse. logIn calls it in place of the inline code and still sets the reference model afterwards.

logIn and supplier() call it from inside a transaction callback that is already open. So the nested inTransaction probably joins the outer transaction under the default propagation, but that needs a check. BaseDataManagersTest only calls it when getWarehouseByCode("P2") finds nothing, and it keeps doing the lookup itself afterwards. FeeTest and MoveDocTest drop their now-unused WarehouseManager imports. BaseDataManagersTest still uses the manager for the lookup. The existing tests are the check: logIn and the second-warehouse cases should behave as before.